When a device-token update request fails because the auth token is missing or cannot be refreshed, the updating-device-token state is never reset. Later device-token updates then look as if one is already running. A failed update should clear that state.

Right now didConnectionFailed checks for TokenMissing and TokenRefreshError first. It calls _delegate.didTokenError and returns before it looks at the request type. So the per-request cleanup for kRequestUpdateDeviceToken, which probably lives further down in the type dispatch, never runs for token failures. isUpdatingDeviceToken stays true after the request has ended. Anything that guards on that flag would then skip or block later device-token updates until the object is recreated.

The smallest fix is to reset the flag inside the token-error branch itself. I check the connection's connectionType there, casting to ETUrlConnection as the rest of the method presumably does, and do this before telling the delegate. I keep the early return. Letting token errors fall through to the per-request callbacks would change behaviour for every request type, and the comment says those callbacks deliberately don't run. I should still check whether other flags follow the same pattern. A test should fail a device-token update with each token error type and assert that isUpdatingDeviceToken is false afterwards and that didTokenError still fires once.